Fragments ask `applyWindowInsets` to handle the bottom inset under several different parameter names (`consumeBottom`, `applySystemBottomInset`, `bottom`, `bottomPadding`). Each screen states the same intent differently, and the code is hard to read and keep consistent. The puzzles list also registers its game-update listener through an unclear helper call, which makes the refresh path hard to follow.

In `PuzzlesListFragment.onViewCreated` the view calls `applyWindowInsets(consumeBottom = true)`. The books list, bookmarks and my-library fragments pass other bottom-related flags for what looks like the same intent. I'm settling on one name, `disableBottom`, and moving every caller onto it, including the ones shown and probably more elsewhere. The signature of `applyWindowInsets` itself still needs a look, so that the old names are replaced and not left beside the new one. I also need to confirm that `disableBottom = true` gives each screen the same bottom behaviour it had before. The old names don't all obviously mean the same thing.

While I'm in this file, the `dialogRouter` listener uses `e_2.V(it, "game_update_key")`, which is unclear. I'm replacing it with the standard `setFragmentResultListener` extension on the router fragment, with the same key and the same check on the `game_update_key` boolean before calling `viewModel.fetchIssueStates()`. The listener is still registered only when `dialogRouter` is non-null. A test should post that result with true and confirm a refetch, and with false confirm none. It should also confirm that the bottom inset padding on each affected screen stays as before.